The Huawei splash ad load call passes its screen orientation as a bare number, so a reader cannot tell which orientation the splash ad requests without looking up the SDK. It should name portrait orientation explicitly while still loading the ad in portrait.

HWOpenView builds the splash view, sets the display listener and audio focus type, and then calls splashView.load with AD_ID, a literal 1 for orientation, the AdParam and the load listener. The 1 stands for portrait, but nothing at the call site says so. Rather than adding a private constant in this class, I would use Android's own ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs one import. Its value is 1, the same number passed today, so behavior should not change. A constant of our own would only repeat what the platform already names.

The setAudioFocusType(1) literal just above is just as opaque. Its meaning belongs to the Huawei SDK, though, not to ActivityInfo, so I am leaving it alone here rather than guessing at a mapping. A check should confirm that the splash ad still loads and shows in portrait and that the invoke stat is still recorded after load.